The credentials and password click listeners and the text watchers in the login dialogs use types with unclear names for the dialog, the callback and the shared text holders. The credentials listener also only accepts one specific lambda type, even though it stores a plain callback. Both listeners should take a standard AppCompat dialog, any one-argument function, and a standard shared reference holder. The watchers already feeding those holders need to agree on the same types. Clicking should still send the current name and password, then close the dialog.

Today `CredentialsClickListener` stores a `b_2` dialog, a `Callback` and two `StringState` holders. Its constructor demands a `CredentialsLambda`, which is narrower than the field it fills. On click it reads `value` from both holders, casts each to String, builds `Credentials`, invokes the callback, and only then dismisses. So a throwing callback leaves the dialog open. I want to keep that order and keep reading the values at click time, not at construction. The fix is to retype everything as `AlertDialog`, `Function1` and `Ref.ObjectRef`, reading `element` instead of `value`.

I'm not adding a new holder class or a dedicated credentials interface. The holders are shared objects: the name holder is written by `NameFieldWatcher`, the password holder by `PasswordFieldWatcher`, and both are read here. So the watchers, `ConnectClickListener` and this class must all move to the same holder type together, or the dialog builder probably won't be able to pass one instance to all of them. While touching the watchers, the button gating gets fixed too. The password watcher should follow the name, since a network may have no password, and `ConnectEnabledWatcher` should follow the single holder it writes.

The String casts stay. The watchers store "" for a null editable, so after any edit the holders hold Strings. What they hold before the first edit depends on how the builder seeds them, and that still needs a look. A test should check that a click passes name "a" and an empty password as one `Credentials` and then dismisses. It should also check that later edits are seen, and that a throwing callback skips dismiss.